The fling-snap logic in LazyLayoutBehavior compares two indices named only index1 and index2. From those names you cannot tell which is the current page and which is the projected next page, so the left and right fling branches are hard to read and easy to get backwards. The code should make that meaning obvious without changing how flings resolve.

After cancelling the current job, the handler computes the position the scroll would land on from the current offset. It maps both that position and state.currentPosition to indices, keeping them in index1 (current) and index2 (next). On Fling.Right it advances with nextPosition() unless the next index is below the current one, in which case it keeps currentPosition. Equal indices also advance, as the comment about the 20% threshold explains. Fling.Left mirrors this with previousPosition(). Both branches then snap with animation and reset fling to Fling.None. The logic is correct, but a reader has to trace the assignments to know which index is which, and that matters in the direction comparisons.

I'm only renaming the two locals to currentIndex and nextIndex and updating every comparison in both branches, so the behavior stays identical. I'm not folding the equal case into a single condition. Keeping the three-way branching preserves the documented intent about equal indices. Existing fling tests, if any, should still pass. A test would pin down that a right fling with equal indices still advances, and that a right fling whose next index is lower keeps the current position.